The reading AST block parser does not fit the rest of the app. What it returns, the rectangles it builds and the animation specs its default-filling helpers make are types that the reading-mode and animation code cannot use directly, so callers still read the raw JSON by hand. Reading mode takes each block's page straight from its first quad's "page" field, separately from the parser. The parser's line page index is 0-based, so the shown page number can differ from the parser's by one. Reading mode should use the parser's layouts, and its page numbers should count from 1.

Today parseBlocks reads {"blocks": [...]} and skips blocks without quads. For each remaining block it builds one line entry per quad. The index j of each entry also picks its lineMap item. Corners are normalised, so top_left (10, 50) and bottom_right (30, 20) give (10, 20, 30, 50). The result goes into a Provider wrapper, and a missing "blocks" array gives an empty one. The rectangles are QuadRect, and the loop walks an IntSpan through SpanIterator's hasNextValue. The three createWithDefaults overloads return CounterState, SpringConfig and TweenConfig, and the tween one falls back to Easings.DEFAULT. None of these are the types the consumers use. Reading mode wants Android RectF boxes. The animation callers want Compose's SnapSpec, SpringSpec and TweenSpec.

I am retyping the parser rather than adding adapters at each call site. The parser is the one place that knows the JSON shape, so its output should already be in the consumers' types. The result becomes a small final wrapper holding the block list in AST order, one BlockLayout per kept block. Each block holds one LineQuad per line, with a 0-based pageIndex and a RectF. The range helper's type is now hg2, an unclear name that I keep as it is. Its iterator is IndexIterator, read through hasNext and nextInt. The normalisation with min and max stays exactly as it is.

For the animation helpers, the bitmask logic does not change. For the spring, bit 1 sets dampingRatio to 1.0, bit 2 sets stiffness to 1500, and bit 4 nulls the threshold. For the tween, bit 1 sets 300 ms and bit 4, not bit 2, picks the easing. The tween's default easing becomes EasingKt.getFastOutSlowInEasing(), and the comment names FastOutSlowInEasing. TweenSpec takes a delay between duration and easing, so I pass 0 to keep the old meaning of no delay. SnapSpec likewise gets 0.

The second need is in readingModeBlock. Today contentBlock reads quads[0].page itself and uses 1 when there is no quad. Reading the JSON twice by two rules invites drift. The parser's pageIndex is documented as 0-based, so using the raw field as a page number probably shows blocks one page early. I will keep the JSON string and parse it once with JSONObject, as now. I will also run parseBlocks on the same string and map each blockId to the pageIndex of its first line. contentBlock then gets that pageIndex and sets the page to (pageIndex ?: 0) + 1.

Some edge cases need care. Blocks without quads are absent from the parser's output, so their lookup gives null and they land on page 1, as before. A block that has quads always has a first line. If two blocks share an id, associate keeps the last one, and it is probably worth checking that ids are unique in the AST. Header and footer blocks are still filtered out before contentBlock, so whether they appear in the page map does not matter. Other callers of parseBlocks and of the three createWithDefaults overloads still need a look to see that they expect the new return types.

Tests should pin down several results. A reversed-corner quad must give RectF(10, 20, 30, 50). A missing "blocks" array must give an empty list, and a block without quads must be skipped. Tween defaults = 5 must give 300 ms, no delay and FastOutSlowInEasing. Spring defaults = 3 must keep the given threshold. In reading mode, a block whose first line has pageIndex 0 must show page 1, and a block without quads must also show page 1.